After a car image is deleted, its cached bitmap is not cleared, so the old picture can keep appearing for that VIN. Deleting a car image should also drop its cached copy whenever the user no longer owns an image for that car.

In deleteCarImage, a null VIN returns false early. Otherwise carDAO.deleteCarImage(vin) runs, and on success the code asks carDAO.usersOwnCarImage(vin) before evicting the DiskLruBitmapCache entry named by generateCarImageFilename(vin). That question is asked after the delete, so once the user's image is gone it probably answers false. The eviction then rarely or never runs, which is the reverse of what is needed. Inverting the condition makes eviction happen when the user no longer owns an image.

I could instead capture ownership before the delete, but keeping the check after the delete ties eviction to the real post-delete state. I also update the doc comment so it says the entry is dropped when usersOwnCarImage is false. The return value is still the DAO result, and the null-VIN path is untouched. Tests should check that the cache entry is removed after a successful delete when usersOwnCarImage returns false, and kept when it returns true. They should also confirm that a failed delete touches no cache and returns false.